AlphaTextView's XML attributes (text, textColor, textSize, backgroundColor and alpha) should be applied when the view is inflated and should still hold once construction finishes. Today the block that reads them sits above the properties it writes through. Kotlin runs class initialization from top to bottom, so this order is fragile: anything those properties set up at declaration runs afterwards and could undo the values from the layout. I want attribute handling to run after the view's properties are fully declared, so that values given in a layout reliably reach the inner text view and the background.

Right now the `init` block comes right after `binding` is inflated and before `globalAlpha`, `text`, `textColor` and `textSize` are declared. It clips the root to its outline, obtains the styled attributes for `R.styleable.AlphaTextView`, and for each attribute that `hasValue` reports, assigns it through the matching property. `backgroundColor` is the exception: it goes straight to `binding.root.setBackgroundColor`. So it writes through properties declared further down the class. Kotlin runs property initializers and `init` blocks in source order. Any initializer or declaration-time setup on those properties therefore runs after the attribute values are applied, and could quietly replace them. Even where the accessors only delegate to `binding`, a reader has to check every property to know the order is harmless.

The fix is to move the whole `init` block, unchanged, to the end of the class, after the last property (`textSize`). By then `binding` and every property the block uses are fully set up, so the attribute values are the last writes during construction. I could instead convert the assignments to direct `binding` calls, which would sidestep the ordering question. But that would duplicate the setter logic, especially for `globalAlpha`, which sets alpha on both the root and the text view. Keeping the assignments routed through the properties and fixing the order keeps one path for each attribute.

The behaviour of the block itself should not change. Every branch stays guarded by `hasValue`, so attributes that are absent still leave the inflated layout as it is, and the fallback defaults passed to `getInt` and `getFloat` are only reached when a value exists anyway. `clipToBoundsOutline` still runs before the attributes are read. Moving the block needs no change for callers. The surrounding work in other classes, such as the loading views switching to property syntax, is separate and only needs to compile alongside this.

A test should inflate an AlphaTextView from XML with each attribute set. It should then assert that the `text`, `textColor`, `textSize` and `globalAlpha` getters, and the root background, reflect those values after construction. It should also check that the alpha was applied to both the root and the inner text view. A second case with no attributes should confirm that the inflated layout's defaults survive.